The slim-photo grid loads its thumbnails through image-loader types and calls with short, unclear names (a three-column target size, a file-URI helper, a view wrapper and a one-letter load method). This makes the grid hard to read and maintain, and it no longer matches how the other grids and detail screens are being moved to the image loader's readable public API. The thumbnails should look and behave exactly as they do now while using the same display options as those other screens.

Right now SlimGridAdapter sets itemSize in its constructor to the screen width minus 16dp, divided by 3. It wraps that size in a com.b.a.b.a.e object kept as displayOptions. In getView it checks the thumbnail's tag against thumb.path. Only when they differ does it set the tag and call a(...) on ImageConfig.getImageLoader(context). That call takes the path wrapped by com.b.a.b.d.b.a_2.FILE.b, a com.b.a.b.e.b wrapper around holder.thumb, ImageConfig.getThumbOptions(), the size, and two nulls. None of these names say what they do.

I plan to express the same call through Universal Image Loader's named API. ImageSize holds the target size, ImageDownloader.Scheme.FILE.wrap builds the file URI, ImageViewAware wraps the view, and displayImage does the load. I'm also moving to ImageConfig.getPlainOptions(). SimilarGridAdapter, BuddyGridAdapter and CleanerBigDetailActivity are being changed the same way, so all the grids will share one set of options. I still need to confirm that getPlainOptions exists in ImageConfig and gives suitable thumbnail behaviour, and whether anything else still calls getThumbOptions. A cheaper option would be to leave the Slim grid on the old calls, but then one screen would stay on the unclear types and the grids would be inconsistent.

Nothing else in the adapter changes. itemSize, the tag check that skips reloading a recycled cell with the same path, and the size text all stay as they are. I'll add the three imports at the top. A test should confirm three things: a cell requests the file-scheme URI for its path, the target size is itemSize by itemSize, and a view already tagged with the same path does not start a second load.